The input-validation helpers in ZaldaliaRecommendation use unclear names. The parameter of processInput is called "vinput" and the loop character in isAllDigits is called "tmpC". I want clearer names so the trim-then-validate flow reads plainly. Behaviour should stay exactly as it is.

processInput takes the raw string in a parameter named vinput. It trims it into a local called input and then rejects the value if it is empty or fails isAllDigits. It is unclear what the "v" prefix means. Having vinput and input side by side makes it easy to use the untrimmed one by mistake. I'm renaming the parameter to rawInput so the difference from the trimmed input is obvious. In isAllDigits, tmpC is really just the current character, so c is enough. Both names are local to their methods: one is a parameter, the other a loop variable. Callers pass processInput's argument by position, so nothing outside these methods needs to change.

This is a pure rename. The '0' to '9' range check, the empty-on-true branch, the early return false, the trim, and the length-zero check all stay the same. I'm deliberately not restructuring the odd empty if-block in isAllDigits, to keep the change behaviour-neutral. Existing behaviour tests should still pass. A useful one to pin down is that input with surrounding spaces around digits is accepted, while empty or non-digit input is rejected.